The page-indicator dots in the fragment's table pager set their backgrounds with raw hex resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The drawables should be referenced by name so the selected and unselected dots stay correct.

In TablePageChangeListener.onPageSelected, when fragment.currentPage is not -1, the previously selected dot in fragment.dotLayout gets background 0x7f020062. The newly selected dot at index i gets 0x7f020063. Then currentPage is updated and titleText is set from titleArray. Those two literals are the gray and green circle drawables, but only by whatever numbering the resource compiler last produced. Adding or removing any drawable can shift them, and then the dots show the wrong image or fail to resolve. I'll swap them for R.drawable.circle_gray and R.drawable.circle_green and add the R import. That is the same approach I'm taking in AlarmListAdapter, and other files probably still need the same sweep.

Behaviour should stay the same. The -1 guard, the index handling and the title update are untouched. I should confirm that circle_gray and circle_green exist in the drawables and are the intended images. Wherever the dots are first created is probably worth checking for literals too. A test should select pages and assert that the old dot ends up gray and the new one green.